The circle details screen no longer builds against the shared code it depends on. The moments API service now returns wrapped HTTP results instead of bare payloads. The topic tag layout now lives in the common widget library. The share panel has a single builder. The text-escaping helper is exposed differently. This page should compile again and keep behaving as before: hot members, circle info, pinned posts, topics, the post list, joining a circle, sharing and pinned-post titles. Other moments and share screens are being moved to the same APIs, so this one must follow.

Right now this activity declares each request as an Observable of the bare payload type. Examples are `Observable<List<ActiveMemberBean>>` in loadHotMembers, `Observable<CircleBean>` in loadCircleInfo, and `Observable<String>` in joinCircle. The same pattern holds for top posts, topics and the paged post list in loadPosts. The MomentNewApiService methods these come from now hand back the payload wrapped in `BaseHttpResult`. So every one of those local declarations is a type error. The fix is to declare them as `Observable<BaseHttpResult<...>>` with the same inner type. `BaseHttpResult` from the common http base package also has to be imported.

I am not changing the observers. Elsewhere, for example in the purchase-success presenter, a request is subscribed with a `BaseHttpObserver<List<InterestShopBean>>` whose onSuccess gets the inner list. That suggests the observer unwraps the result itself. I still need to confirm that every subscriber here is typed on the inner payload, so the existing onSuccess and onFail bodies stay as they are. Some of those bodies carry contracts. loadCircleInfo hides the whole title view on a null body or a failure. loadTopPosts and the topic load each bump `loadingCount` and must decrement exactly once in onSuccess or onFail. If the unwrapping turned a null data field into a failure, or into neither callback, the header visibility logic would stall. I want to check how the observer treats a wrapper with null data.

The topic tags used the app's own `FlowLayout` from the home widget package. That widget is replaced by `FlowTagLayout` from the shared flowtag library. Swapping the import and the `topicFlowLayout` field type is the obvious part. I still need to check where the view is created. If it is inflated from XML, the layout file names the old class and must change too. I also have to check whether the calls made on it, such as adding tag views or clearing them, exist with the same signatures on the new class.

For sharing, the panel used `CustomSharePanel.Builder2`. The share module now has one `Builder`. PostDetailsActivity is being moved to build with `new CustomSharePanel.Builder(bean).addDefaultItems().build()`, and that matches the chain this screen already uses. So only the builder name changes here, and the `addDefaultItems().build()` sequence stays. The listener this screen passes to the share request may also need renaming to match the share callback rename, and that needs a look.

Pinned post titles went through `UnicodeEscapeUtil.MomentTextUtils.unescape`. The helper is now reached through its singleton `INSTANCE`, and PostDetailsActivity is being moved to `INSTANCE.escape` for titles and content. I will call that same method so titles render the same way across moments screens. Its name suggests the opposite direction from the old `unescape`, though. Before settling on it, I want to read what it actually does to stored titles with escaped emoji. Rendering raw escape sequences in pinned posts would be a visible regression. The empty-title guard stays, so empty titles still leave the inflated text untouched.

A test should pin down several behaviors. Circle info with a null body or a failure hides the title view. The top-post and topic loads each leave `loadingCount` balanced on success and on failure, including a success with empty data. Topic tags appear in the new flow layout. The share panel opens with the default items. A pinned post title containing escaped characters renders as readable text. The joinCircle success path should still switch the join and has-joined views once the result is wrapped.